Every add-to-basket path should land in the same basket. Items added after a dialog succeeds seem to go somewhere other than what the other add paths use. The basket and its item count should then show them as soon as the update event arrives.

Both success branches in DialogActionTask, the one after `dialog!!.dismiss()` and the one after `dialog!!.cancel()`, call `BelritoApplication.basket.add(AppUtils.encodeVariantId(variantId), 1)`. Other screens call `addToCart` or `addToBasket` on `BelritoApplication.instance`. The application's `addToCart` merges into `cartItems`. I still need to check whether `basket` is backed by that same map. If it is not, a dialog add probably never reaches what the toolbar count sums, even though `BasketUpdatedEvent` is posted straight after.

I am giving the application one add, `addBasketItem`, which merges the quantity into `cartItems` with `Integer::sum`. Every caller, including both branches here, will go through it, so there is one place to change. `addToCart` stays as a thin alias for callers not yet moved, which is simpler than keeping several parallel entry points. The add must still happen before the event is posted, so that listeners see the new count. A test should run each success branch and check that the encoded variant's quantity rises by exactly 1, that a repeated add sums rather than overwrites, and that a failure adds nothing.